In the send price screen, three things go wrong when a price request is built. The pickup address description is not received under its expected field name. The loading indicator stays on screen forever when collecting pickup or drop data fails. The total distance across drop points is inflated by a factor of 1000. These problems block or distort pricing for users.

When the multipart request body is built, the address description goes in under the key "s_address_desc " with a trailing space. The server probably matches field names exactly, so it never sees the value. I'll drop the space. The catch block around pickup and drop collection only prints the stack trace and returns, so no request is sent. Any loading dialog shown before this point is never hidden. I'll call MyUtliz.dismissLoading() before the return, the same way other exits presumably close it. I should check that dismissing when nothing is showing is harmless.

In the distance loop, each leg from MyUtliz.CalculationByDistance is multiplied by 1000 before it is added to total_distance. The sum then reads as metres when the rest of the pricing logic probably expects the helper's own unit, likely kilometres. That needs a look at the helper and at whoever uses total_distance. I'll remove the multiplier rather than rescale further down. A test should check the exact form field name, that the loader clears on a bad drop entry, and that two known points give a total in the helper's unit.